The monitor job test for a camera's album only covers the failure path: the album is opened directly by route with a hard-coded device and date, and the test checks for the "获取相册失败" toast and that refreshing stops. Nothing exercises the real journey a user takes, which is finding the camera in the family video list, opening its live screen, going into the album, seeing snapshots grouped by day, opening one and saving it. Job 4 should cover that happy path end to end and confirm the saved picture actually exists on disk and is not empty.

Right now Job 4, cameraAlbumWhenTheCameraCloudIsUnreachable, opens "/monitor/mokan_album" directly with key_device_id "MK0001" and a fixed key_date. It waits for the failure toast, checks the recycler view is drawn, and asserts that the SwipeRefreshLayout is no longer refreshing. That only proves the error path. The album's main purpose, showing my camera's snapshots by day and letting me save one, goes untested, and opening the route directly also skips the navigation a user actually follows.

I want to drive the flow the way a user does. I open "/family/video" for project "p1", tap the "客厅摄像头" row, and go to the live screen with ModuleKit.startNext. From there I tap ll_album to reach the album and check the grid. Its first row should be a day header. I'll compute that header from the current time minus twelve hours, since the newest snapshot is probably stamped at noon, and that keeps the test independent of the calendar date. The next child should hold a drawn iv_album image. Tapping it opens the preview, and tapping iv_download should end with a toast starting "图片下载成功". The toast text after its first six characters should be a file path, and that file must be non-empty. I'll snap the album and the preview for visual checks. Once the old test is gone, assertFalse has no other users, so its import goes too.

There is one environment issue. Saving probably goes through a manifest-declared content provider, most likely a FileProvider. Robolectric does not create manifest providers the way the system does at app start. So before navigating I'll ask the package manager for the app's providers and build each one with Robolectric.buildContentProvider(...).create(info). That is more general than hard-coding one provider class, and it keeps working if another provider is added later.

Other pieces still need a look. The fake backend has to answer for the camera with snapshots that start at setup and include one at noon of the most recent day. The download path has to show a toast whose text includes the full saved path. ModuleKit.startNext has to return the activity that was just started. I'll confirm all three before relying on them. I'm dropping the unreachable-cloud case in this job, and whether it belongs somewhere else is a separate decision.